The photo/audio settings tests in ControlJobsTest check the multi-shot luminance slider in a separate test, multiShotPhotoLuminanceIsSetAndReadBack. That test repeats the whole setup of the channel test next to it: it selects a car, opens the screen, fetches settings, enters edit mode, saves, waits for the success tip, then opens the screen again and reads back. Luminance is just one more field in the same settings save. It should be set and checked in the same round trip as the channel status and type. That gives one fewer slow backend cycle and keeps the save-and-reread check for this screen in one place.

There are two tests on MoreTakePhotoAudioActivity today. One sets the spinnerChannelBStatus and spinnerChannelBType spinners, clicks btnSetting, waits through Backend.settle() for the success tip, then builds a new activity and asserts the spinner positions. The other, multiShotPhotoLuminanceIsSetAndReadBack, does the same flow with its own car, only to set sbLuminance to 40. It then waits, with Backend.await, for the reread SeekBar to report 40. Both go through the same btnSetting save, so the second test mostly repeats the first.

I'll fold luminance into the existing test. I set sbLuminance to 40 together with the channel spinners, before btnSetting is clicked, so one save carries every field. On the reread I add a direct assertEquals on the SeekBar's progress next to the spinner assertions. Then I delete the separate test. A plain assert should be enough here, because the spinner assertions on the same reread are already plain asserts. That suggests the reread has finished before they run, though I still need to confirm the luminance value comes back in that same load. If it arrives later, I would keep an await.

One thing to watch: the earlier test waited for the fetch (txtTiming reading "0") and entered edit mode before touching the slider. The merged test already enters edit mode before it sets the spinners, and setting the SeekBar right beside them keeps that order. The test should still prove that 40 survives a save and a fresh fetch. Progress 40 is probably not the default, so it is a real change and not a value that would pass by accident. The FenceJobsTest cleanup, which moves the repeated fence-list polling into one helper, is separate tidying in the same spirit.